The week row binding code in the calendar view holder is very hard to follow. Local variables have meaningless or misleading names such as eyyyyy, stRyy, tyr, sticks, cS and cE. Worse, the flag arrays for gap detection have names that point the wrong way: the type-0 flag is called "other". I want the names in this method to say what the values are, so the gap-cell, sticker and pill-shape rules can be read and reviewed safely. Nothing the user sees should change.

The bind logic first builds three seven-slot boolean arrays per week row. A day counts as a gap cell when it has a type-0 item, no type-1 item, and no type-2 item whose endIndex is below 9. The type-0 flag currently lives in hOtherCells and the "something else is here" flag lives in hOthersHere. I misread that every time. Next, the first type-0 item of each gap cell goes into a seven-slot array that is copied into weekView.stickers. Then, for each row of placed items, the code emits spacers, blank placeholders, or pills. The pill background and margins depend on whether a type-1 item starts or ends inside this week.

Nothing here is functionally broken. The problem is that the names hide the rules the comments describe. I am renaming the arrays to gapCells, hasGapItem and hasOtherItem, and sticks becomes stickers. The locals t, val and sId become theme, dotMode and markerStyle, matching the weekView fields they are assigned to. The placed-item loop variable in both loops becomes placed. The pp, gp and tyr views and params become spaceParams, blank and blankParams. pillPad and pillV become pillPadR and pillPadV, because the first one is only used as the right padding. lm and rm become leftMargin and rightMargin.

The type-1 pill code uses the name pair cS and cE twice with different meanings. In the background switch they mean "at the start or end edge of the visible span". In the layout-params block they mean "carried in from, or carried out to, an adjacent week". I am giving them distinct names: atStartEdge and atEndEdge for the first meaning, carriedIn and carriesOut for the second. isS and isE become startsHere and endsHere, and the comment that refers to them is updated to match. I considered extracting the pill-shape selection into a helper. I am keeping this to renames, though, so the review stays mechanical and the drawing order is not touched.

One small simplification goes along with the renames. The layout block recomputes row.items.get(placed.start) and row.items.get(endIdx) into sDy and eDy. Those are the same indices already used for sDay and eDay above, and endIdx is the same clamped value, Math.min(6, start + end - 1). So I can reuse startDay and endDay and drop the duplicate lookups with no change in result. The static hasEventAt gets its array parameter renamed to gapCells. This is a parameter name only, so callers elsewhere are unaffected. Two loops declare placed, but their scopes do not overlap. I still need to check whether the holder has fields named theme, dotMode or markerStyle that the new locals would shadow. In this method the locals are only read for the weekView assignments.

For edge cases, the behaviour has to stay identical in a few places. A type-2 item with endIndex at or above 9 must not block a gap cell. A hidden item must still occupy its full span weight. A carried-in or carried-out type-1 pill must still drop the outer margin and gain 2dp of width only when its span is greater than 1. None of these conditions change; only the identifiers do.

For testing, I want a bind-level check that pins down the current output. Given rows mixing type-0, type-1 and type-2 items, it should assert the gapCells result, which items land in weekView.stickers, and the number and weights of child views in each event row. It should also cover the background chosen for type-1 pills that start, end, span, or cross week boundaries at columns 0 and 6, and the resulting margins and widths. A direct unit test of hasEventAt for type-0 items over gap columns is cheap, and it guards the parameter rename too.